The card item delegates use our own in-house helpers for null-parameter checks and for resolving color state lists. We want them to use the standard Kotlin and AndroidX equivalents instead, so the delegates rely on maintained library code and the custom wrappers can be retired.

Today ActionItemDelegate imports common.Intrinsics and compat.ColorResources. Its createViewHolder resolves the card background with ColorResources.getColorStateList on the card's context for resource 2131100500. That is done once per holder, since the color does not depend on the item. The same pattern repeats in the Key, Toggle, Icon, Computed, Error and DualAction delegates. ChannelGroupAdapter does the same with its own ColorCompat, WorkDispatchers, ObservableValue and WritableValue, plus the aliased imports d_2 and BaseBinding.

I am swapping in kotlin.jvm.internal.Intrinsics and AndroidX AppCompatResources.getColorStateList, with the same context and resource id. I am not touching the calls or the once-per-holder placement, because the behaviour should stay identical. I still need to check that the old helpers really were thin wrappers over these APIs. A test should confirm that each card's background color state list matches the resource, and that a null binding still fails the parameter check.